The use cases and interactors build their Rx Single and Completable results by calling an opaque helper, `L60.a` (and `G60.a` for Completable). Nobody can tell from the call what it does. The code should call the standard kotlinx-coroutines Rx2 bridge directly, so the conversion is clear to readers. Behaviour must not change.

Right now `getAvailableRegions()` returns `L60.a(dispatcherProvider.getDefault(), new GetAvailableRegionsUseCase$invoke$1(this, null))`. It passes a dispatcher and a suspend block and gets back an `io.reactivex.Single`. That matches the signature of `rxSingle` in kotlinx.coroutines.rx2, which I expect `L60.a` wraps. So the fix is to import `kotlinx.coroutines.rx2.RxSingleKt` and call `RxSingleKt.rxSingle` with the same two arguments. I'm not wrapping the helper in a local alias or renaming it, because that would only move the unclear name somewhere else. The library call is what readers and tooling understand.

The same swap applies to the other use cases and interactors that call `L60.a`. Where `G60.a` returns a Completable, as in `PhonesInteractorImpl`, it becomes `RxCompletableKt.rxCompletable`. The dispatcher argument and the coroutine block objects stay the same. After the swap, `L60` may have no remaining callers, and that needs a check.

A test should confirm that `getAvailableRegions()` still emits the repository result once, or the error. It should also confirm that the work runs on the default dispatcher.